Shift-clicking a forged suit out of the suit bench puts an item in the player's inventory that is missing what taking the result writes onto it, such as its armor UUID. Only a normal click yields a complete suit. Shift-clicking should give the same finished suit, and it should still cost no materials when the inventory is full.

Today `method_7601` copies the stack into `moved`, inserts the live stack into the player's inventory, and resets the slot. Only after that does it call `method_7667` on the output slot, and it passes `moved`, the copy. So whatever the take writes, such as the `ArmorUUID` tag, lands on the copy that is returned. The stack that actually reached the inventory never gets it. Calling the take after the move was meant to keep a full inventory from using up materials. Because of that ordering, the tag goes to the wrong object.

For the output slot I'll run the take on the live `stack` first, so the data rides along into the inventory. To keep the full-inventory guarantee, I'll check beforehand that the player's main inventory has an empty slot, and return empty if it has none. A suit probably doesn't stack, so merging into a partly filled slot doesn't matter here. With an empty slot guaranteed, the insert should succeed. I'll skip resetting the output slot, since the take probably clears it itself, which still needs a look. Material slots keep the old flow.

The test should switch to the quick-move action and assert that the inventory holds a superman item carrying `ArmorUUID`. It should also check that the forge broadcast still goes out.